The remove dialog (DialogConfirmListener kind 1) needs to start removing an inactive vehicle by launching a suspend block that runs PlanViewModel's removal for a given vehicle id. No such named block exists for removal yet, so the confirm path has nothing to launch.

This file holds the removal logic as an extension on PlanViewModel, homegrown$removeInactiveVehicle(id), which posts its results to errorData, the success case included. Nothing wraps it as something a launcher can take, so the remove dialog's confirm handler has no launchable block. The edit, swap, quota and subscription paths are getting the same treatment in parallel, so I'm following their shape. I'm adding a class that implements suspend (CoroutineScope) -> Unit. It holds the view model and the vehicle id, and its invoke just delegates to the existing extension.

The constructor also takes a nullable Continuation that it ignores. I'm keeping that so it matches the sibling fetchers and whatever instantiates them, though I'm not sure why that parameter exists. A lambda at the call site would also work. A named class is consistent with the others, and the Java caller can construct it directly. I still need to check that DialogConfirmListener kind 1 builds it with the right id. A test should confirm that invoking it calls the removal exactly once with that id, and that the outcome still shows up on errorData.